Applying an enforcement definition currently depends on the first step of the enforcement wizard for the radio-group types used to read the enforcement level, run-offline and product-monitoring choices. Those choices are now made on the third page, which builds its own groups. Make the apply step read its settings from the dialog that page produces, so saving enforcement keeps working.

Right now DefineEnforcementApplyAction pulls three widgets from previousDialog by the ids "enforcementLevel", "runOffline" and "productMonitoring". It casts them to the nested radio-group classes of DefineEnforcementFirstAction, then reads getSelectedLevel and getSelectedState from them. The third page no longer builds its groups as DefineEnforcementFirstAction's nested types. It now creates plain EnforcementLevelRadioGroup, ProductMonitoringRadioGroup and RunOfflineRadioGroup of its own, and takes its defaults from ProductEnforcement. So the apply step's casts point at the wrong classes. As the existing comment says, a mismatch throws ClassCastException. The fix is to cast to DefineEnforcementThirdAction's nested types under the same widget ids, and to update the comment so it names the dialog that really feeds this step.

I'm keeping the cast approach instead of moving the groups into a shared top-level class. The third action already owns them, and this step always follows that page. The widget ids stay the same, so only the type references change. I should still check whether other classes refer to DefineEnforcementFirstAction's groups, and whether those nested classes are still there at all. A test should build the third page's dialog, set a level and the two states, and run the apply step. It should confirm the same values are read back with no exception, including when the third page fell back to defaults because stored values were missing.